The Nornelin activity no longer matches its fragment: the fragment's pitch-view methods now go by new names, so the old reset and periodic-refresh calls fail to build. Bring the activity in line with the fragment's current names, and with the field layout its sibling breath-exercise activity uses.

Today `SmartNornelinActivity` calls `nornelinFragment.resetPitchView()` from its reset path, right after clearing `pitchHistory`, resetting the recorder and before clearing `pitchFileRecorded`. It also calls `nornelinFragment.refreshPitchView()` from a runnable that `scheduler` runs every 20 ms. The fragment now exposes these as `resetFragmentState()` and `clearPitchView()`, so I point both call sites at those names. `AlraVanActivity` is going through the same renaming, where `updatePitchView` becomes `applyPitchOffset`, and it also gains a public `LayoutInflater layoutInflater` field. I add the same field here so the two activities keep a parallel shape.

I am only changing call names, not when they run or with what arguments. The order in the reset path and the 0 ms delay and 20 ms period stay the same. `clearPitchView` is an odd name for something called on every tick, so I still need to check its body in the fragment and make sure it does the periodic redraw. A build, plus a quick run of reset and live pitch display, should confirm nothing changed in behaviour.